Callers of the `StringDecoder` string-lookup helper use a method named `decode`, the same name as on the separate `StringDecoder2` helper. In classes that use both, such as the HTTP fetch interceptor, the DNS lookup interceptor and the database helper, it is hard to tell at a glance which helper a call reaches. The `StringDecoder` entry point should get a distinct, descriptive name, and every caller in the project should move to it. No resolved string should change: error messages, log text, interceptor names and database identifiers must stay exactly as they are.

Today `HttpFetchInterceptor` gets its strings from two helpers with identically named methods: `StringDecoder.decode` and `StringDecoder2.decode`. Each call takes an empty byte array and an integer index. Some lines mix both. For example, the error branch builds its message with `StringDecoder.decode(..., 157)` but logs it under a tag from `StringDecoder2.decode(..., 119)`, and the status-code error message joins pieces from both helpers. The interceptor's name passed to `super` comes from `StringDecoder` at index 174. The forbidden-config message at index 3 is reused as the prefix for the `HttpException` message. The shared method name gives no hint of which table is involved, and that makes a wrong index or wrong helper easy to miss.

I want to rename the `StringDecoder` method to `decryptString` rather than rename `StringDecoder2`'s method or merge the two helpers. Keeping `StringDecoder2.decode` untouched limits the blast radius to one helper's call sites. Merging the helpers would change which table each index refers to, and that risks altering resolved strings. I also don't want a forwarding alias named `decode` on `StringDecoder`: it would keep the ambiguity alive, and callers would drift back to it.

The rename is purely mechanical. Arguments stay identical: the same empty byte array and the same index at every site. Only the `StringDecoder` calls change. Every `StringDecoder2.decode` call stays as it is, including the ones inside the same expressions, such as the separator at index 115 and the error tag at 119. The same swap has to happen in `DnsDatabaseHelper`, which uses `StringDecoder` for the database name suffix, the create statement, column names, the table name and the where clause. It also has to happen in `HttpRetryInterceptor`, `SessionRetryInterceptor`, `DnsLookupInterceptor`, `GuaranteedIpInterceptor` and the other callers. The `StringDecoder` class itself needs its method renamed, which still needs a look, and I'll probably search the whole tree for stray `StringDecoder.decode` references so nothing is missed.

The compiler catches any missed caller, so the important test is behavioural equivalence. For a sample of indices used here (174, 157, 3, 245, 9, 66, 31), the renamed method should return exactly what the old one did. The forbidden-config path should still produce code -2 with the same message. The `HttpException` path should still yield code 2 and httpCode -1 with the same prefix. On the database side, stored records should still land in the same table and columns.